The particle effect's draw method allocates a new rectangle object for every live particle on every frame. This creates steady garbage-collection pressure and can cause stutter in animations. Drawing should produce the same output while allocating nothing per frame.

Right now draw computes half the scaled width and height once. Then, for each float[] in particles, it builds a fresh RectF centred on p[0], p[1] and passes it as the destination to canvas.drawBitmap. With many particles per step and a draw call every frame, that is a stream of short-lived objects, and the collector eventually pauses for them. The fix is to keep a single RectF as a field of Particles and call set on it inside the loop before each drawBitmap. I am assuming drawBitmap reads the destination rectangle during the call and does not keep a reference to it, which is how I understand Canvas to behave.

I'm also considering a Matrix-based drawBitmap or caching one rectangle per particle. Neither is needed: the image and scale are the same for every particle, so one shared rect is the simplest option. The shared field means draw is not reentrant across threads. It is probably only called from the single render thread, but I still need to check that. Nothing else changes. A useful test is that the destination bounds stay identical for a few known particle positions.